Code across the app still imports Brand from app.core3 and FieldError and FieldType from the form package. Those types are being consolidated elsewhere. This file needs to compile against the current shared types, and its existing references to Brand, FieldError and FieldType must keep working unchanged.

This file imports Brand from app.core3 and FieldError and FieldType from form. The same move is happening in many view models, binders and validators. Brand now comes from com.valvirex.velmedex.framework.utils. The form types to use are form.Field and form.FieldType2. The file's body refers to FieldError and FieldType throughout, so I'll bring the new types in with import aliases (Field as FieldError, FieldType2 as FieldType). Renaming every use instead would grow the edit for no gain. Aliasing also keeps this file consistent with the sibling files that take the same approach.

The risk is that the aliases hide a mismatch. If Field or FieldType2 differ from the old types in constructors, enum entries or properties, the call sites here may compile differently or fail, so I still need to check every use against the new definitions. Brand's members at the new location need the same check. Whether the old types should go away stays open. A test should confirm that field error states and brand-dependent behaviour in this screen stay the same.